When loading the next page of the on-demand waterfall grid fails, the error is reported, but the grid never shows that page. The next fetch requests the page after it, so a block of items is silently skipped. After a failed page load, the next fetch should request the same page again, and no items should go missing.

When the grid nears its end, it reads subjectId from the parent fragment's arguments and calls onDemandViewModel.fetchCategoryData. The offset on the view model has probably already moved forward by one page (vod_waterfall_limit) before or during that call. That still needs a look, but the skip itself suggests it. The error branch of the state handler hides the loading indicator, calls reportError and sets needsRefresh. It never rewinds offset, so the next request starts one page further on. I can't just subtract the limit in every error branch. Errors also reach the same handler from fetches that are not page loads, such as the waterfall request, and rewinding then would corrupt the offset.

So I'll keep a private flag in the fragment, set just before fetchCategoryData. If an error arrives while it is set, I clear it and subtract one limit from offset. Clearing it first means a second error can't rewind twice. On any non-error state, including a waterfallResponse, I clear it without touching offset. A test should check three things: a failed page fetch brings offset back to its earlier value, the retry asks for the same page, and an error with no page fetch pending leaves offset unchanged.